Screen1 has a few spots with throwaway locals that only exist to be read once on the next line. In the global-variable setup loop, the reversed queue goes into its own variable before the loop. In symbolAppend, the argument list, Scheme.apply and string-append are each copied into a local. The null-value thunk is built in a temporary before being stored in its field. These aliases add noise and one import that nothing else needs. I want these spots inlined so the code reads directly, with behaviour left exactly as it is now.

Right now the global-vars setup reverses this.global$Mnvars$Mnto$Mncreate into varValuePairs and then loops over that. Inside the loop it uses only the loop variable pairs, and from what I can see varValuePairs is never read again. symbolAppend builds symbols with LList.makeList(argsArray, 0), copies Scheme.apply into a Procedure local called apply, and copies strings.string$Mnappend into a ModuleMethod local called stringAppend. It then uses each of these exactly once: symbols seeds rest, and apply and stringAppend appear only in the final call. The constructor creates nullValueMethod, sets its "source-location" property, and then assigns it to nullValueThunk.

None of these locals does anything. Each is written once and read once, so the fix is to put each expression where it is used. The reversal becomes the loop initializer. makeList seeds rest directly. The final call refers to Scheme.apply and strings.string$Mnappend directly. For the thunk, I assign the new ModuleMethod straight to nullValueThunk and set the property through the field. That last step assumes the field's declared type allows setProperty. Since the field already gets handed to addToGlobalVars and is created as a ModuleMethod, it is probably typed that way, but I should check the declaration before relying on it. Once the apply local is gone, the gnu.mapping.Procedure import has no other use in the file and should go too. I need to grep for other uses before I delete it.

I considered going further, for example dropping the manual prepend-and-reverseInPlace in symbolAppend, but that loop is deliberate and its comment explains the linear cost. I'm keeping it. The order of evaluation stays the same. reverse still runs once, before the first iteration. makeList still runs before the loop. The property is still set before $define is constructed. The static fields are still written afterwards. Reading Scheme.apply at the call site rather than at the top of the method could only differ if the field changed during the loop, and nothing in the loop touches it.

Since behaviour should be identical, the existing tests are the real check. symbolAppend should still join symbol names in argument order; "a","b","c" should give abc, and an empty array should give the empty symbol. A non-Symbol element should still fail the cast. The global variables should still be created in declaration order. The null-value thunk should still carry its source-location property.